When I drag a rectangle or other shape up or to the left of where I pressed, the corner I started from does not stay put, so the shape ends up in the wrong place. The press point should stay fixed as one corner for a drag in any direction.

For shape tools, the drag handler rebuilds the outline from an anchor to the current pointer. It takes the anchor as the left and top of the old path's bounds (`bounds.a`, `bounds2.b`). That only works while the pointer stays right of and below the press point. Once the pointer moves up or left, the old bounds' left and top are the previous pointer position, not the press point. The anchor then follows the pointer, and the original corner is lost.

I could store the press point in the stroke, but that means changing more code. The bounds already hold what I need. The previous pointer is the current `position` minus the drag `offset`, and it sits on one corner of the old bounds. The press point is on the opposite side on each axis, so I pick whichever of the left or right edge is farther from the previous x, and do the same for top or bottom. The first drag starts from a zero-size path at the press point. There the distances tie, and the strict comparison picks left or top, which are the same value there. A test should press at (120,80), drag up-left twice, and check that the bounds are 20,40,120,80.